In the transfers flow, when a step is open over the wire transfer screen (after picking a row) and the user taps a breadcrumb or chooses an item from the side menu, the step is not closed with the screen under it. The screen drawn, the crumbs and the back behaviour stop agreeing: the user can land on the wrong screen or see the wrong trail. Tapping "Transfers" or "Home", or leaving through the side menu and pressing back, should close the step together with its screen, show the matching screen, and keep the crumb count right.

Today History.popToSize starts its level at zero and adds one only for each PUSH crumb it removes. That level is how many screens the Routing back stack gives back. A step such as the one opened by picking a wire transfer row probably sits on the Routing back stack over the top crumb's screen without a crumb of its own. So popping to an earlier crumb gives back too few screens. The step, or the screen it covers, stays, and the back stack and the crumbs drift apart. Returning from a side-menu screen then goes back into the stale step instead of home.

I want to fix this in History rather than in each transfer fragment. When the stack is not empty, popToSize should start from the number of steps open over the top crumb's screen: routingSize() minus that top substory's recorded level. The PUSH crumbs popped are then added on top. An empty stack keeps a starting level of zero. Doing it there covers every crumb tap and the side-menu path in one place. Making every screen clean up its own steps on destroy would scatter the rule.

Deposits are a different case. The amount step lives in the deposit's capture container and is probably not a Routing entry, so the History count does not reach it. For that I have NewDepositFragment remove whatever is in the capture container from its onDestroyView. The "Deposits" crumb then closes the amount step along with the deposit.

The new transfers test should pin the user-visible outcome across three exits from the same step. Tapping crumb 1 must leave TransferMenuFragment in the content container with two crumbs. Reopening and tapping crumb 0 must leave BankingFragment with one crumb. Reopening again, then choosing the second side-menu item, must show ServicesAndInfoFragment. Pressing back from there must return to BankingFragment with one crumb. For this I'll add a small tapCrumb helper that clicks and idles. I'll also add a content() helper that reads the fragment in R.id.content_container, since that is what is actually drawn, whatever Routing reports as current. The deposits test does the same for the amount step: DepositMainFragment is in the container, the amount fragment is no longer added, and there are two crumbs.